The Job 111 test for the new daily plan stops short. It checks that 添加 opens the activity picker and that 所有活动 sits above the templates. It never checks what happens after a template is chosen. A regression on that screen would go unnoticed: the template's items could be missing, or 确认 could be placed wrongly. The test should cover choosing a template and check that its items appear, with 确认 after them as the last row.

Today the test stubs /posContrast/getContrasts with one template, "Sales visits". It taps tvAddAction and lands in SelectModelActivity. It asserts that tvRecommend is hidden and that "Sales visits" comes right after "所有活动". Then it moves on to tvAddFee and the model-picker search. The step where a user actually picks a template is never exercised, so the item list that follows has no coverage at all. I want to click "Sales visits", follow to the next activity, and check what it shows. That screen presumably loads the template's items from /posContrast/listManHour. So I stub that endpoint before the tap with a response whose contrast id is m1, matching the template, and one item "Meeting".

After Backend.next() I call Backend.settle() so the request resolves before I read the rows. The assertion should pin down two things: "Meeting" is shown, and "确认" is the very last visible string. That is stricter than simply checking that it follows "Meeting", and it catches any stray row after the button. The stub is queued before the first tap, alongside the getContrasts stub. This probably works only if the backend helper matches responses by path rather than by order, which still needs a look. The rest of the test keeps tapping on the add activity, so I update the Javadoc to describe the new step and leave the fee-picker part unchanged.